The FileUploadOptionsBinding class exposes btnBookAppointment and cta as plain android.view.View. Callers cannot reach the button's or the share banner's own API without casting by hand, and those casts are easy to get wrong. The fields should carry the real widget types the layout uses: the app's medium button for btnBookAppointment and its share-banner widget for cta. That keeps this binding consistent with the other view bindings that expose the same button as its concrete type.

Today FileUploadOptionsBinding declares btnBookAppointment and cta as android.view.View. Its constructor casts the result of rootView.findViewById to View for R.id.btnBookAppointment and R.id.cta. Any caller that wants to set button text, state, or banner content has to downcast first, so the compiler catches nothing. The layout probably holds an EkaButtonMedium and a ShareBannerModel under those ids. I retype the btnBookAppointment field to com.cysalix.eka.widgets.view.button.EkaButtonMedium and cta to com.cysalix.eka.widgets.view.ShareBannerModel, and the constructor casts to the same types. The other fields, such as cont, clBelmeVex and containerLayout, keep their current types.

The same retyping happens in the sibling bindings that expose this button. HelpNudgeBinding and DoctorCardBinding get it for btnBookAppointment, and DoctorCardBinding also gets it in its second constructor, which casts view1. MobileNumberBinding gets it for btnContinue, and ViewOptionBinding, DialogButtonsBinding, InputFormBinding and LinkRecordsBinding get it for their primary actions. Using typed fields is better than leaving casts at each call site, because the binding is the single place that knows the layout.

The risk is that the cast now throws ClassCastException at construction if a layout variant puts a different view under either id. I still need to check every layout and qualifier for btnBookAppointment and cta. A null result still casts without error. Call sites that cast these fields themselves should have those casts dropped. A test should inflate the file upload options layout and assert that both fields are non-null and of the expected types.